When an asset value is saved from the holding detail flow, the save task is launched on the coroutine scope, but the task type it builds cannot be launched that way. The save should run as a launchable background job. The screen must still return as soon as the save is handed off.

Today AssetSyncCoroutine2 builds a SaveAssetValueCoroutine from the value, context, toast state, asset id and repository. It passes that to x5.C_2.v on the scope with x5.K_2.b. The comment says this body never suspends and returns once the save is handed off. The launch call needs a suspend block that takes a CoroutineScope. ExpenseRecordJob is that kind of block: it implements suspend (CoroutineScope) -> Unit and forwards to its own invoke(), and its doc comment names AssetSyncCoroutine2 as a caller. Its constructor also takes a trailing continuation that defaults to null. So the fix is to build an ExpenseRecordJob with the same six arguments and keep the launch call as it is. I don't want to wrap the old class in a lambda, because ExpenseRecordJob is already the shared launched form.

ExpenseRecordJob names its parameters settings, remark and bill. I still need to check that the positional arguments line up: the toast state against settings, and the asset id against remark. In the same pass, LoanDebtChecker changes to build AssetSyncCoroutine2 directly, and ExpenseRecordJob moves to calling MetaCryptoEngine.INSTANCE.isReady(). A test should check two things: the save is launched without blocking the caller, and the amount goes out encrypted or as plain text depending on whether the engine is ready.